In the zodiac fortune list, the inner fortune items keep styling that belongs to other items. When a row whose title mentions love or guidance is recycled for an ordinary row, the title keeps the red or green color. A row given the extra bottom spacing also passes that spacing to later rows. Each row should look only as its own data says, whatever it showed before scrolling.

In FortuneItemAdapter, onBindViewHolder sets the title color with a `when` on the title text. Titles containing "爱情" or "愛情" become #E04F4C and titles containing "指南" become #01832B. There is no fallback branch, so any other title keeps the color from the view's last bind. The bottom padding works the same way. Under one condition it is set to 10dp through DimenUtils, and there is no else branch, so a recycled root keeps the 10dp. This is the usual RecyclerView problem of setting a style in one branch and never resetting it.

Rather than hardcoding a fallback color and padding that would drift from the layout XML, I'll capture the defaults from the freshly inflated binding in onCreateViewBinding. That means the title's textColors as a ColorStateList, which keeps any state colors, and the root's paddingBottom. I store them in adapter fields. Then I add an else branch to the `when` that restores the saved colors, and an else branch to the padding condition that restores the saved bottom padding. Left, top and right padding are kept as they are. The fields are written on every inflation, but every view inflates from the same layout, so the values are the same each time. A per-holder tag isn't needed. The `when` sits inside a block that probably only runs for non-null titles. I should check whether a null title skips the color reset entirely, which could still leave a stale color in that case.

A test should bind a love-titled item and then rebind the same holder with a plain title, and assert that the title color matches the layout default. It should also bind a row that gets the 10dp padding, rebind it with a row that doesn't, and assert that paddingBottom returns to the inflated value.